The results panel no longer matches the current crawl data model, so the UI cannot be built or used. When a crawled URL is selected, its In Links, Out Links and Image details tabs should fill from that URL's links as the model now records them, including CSS, JavaScript and SWF links. Outlinks should still list internal ones first, then external ones. Images should still show where they are used, and pages the images they contain. This matters because the crawl results are what users work with, and the UI is meant to run under automated display tests.

When a row is selected, the handler takes the SpiderURL from the table model and hands its inlinks, image inlinks, inlink anchor texts, alt texts and follow flags to the in-links table. It builds the outlink list as strings, internal outlinks first and external ones after. It passes that list, with images and the outlink anchor texts, alt texts and follow flags, to the out-links table. It then calls ExecutorSpiderEvents.isImage to choose between image inlinks and the page's own images. Those calls no longer fit the model. Links are now HyperLink objects, and SpiderURL offers CSS, JS and SWF inlinks and links in place of the separate anchor, alt and follow lists. The image check is now isImageResponse.

I'll keep the handler's structure and change only the data it passes. The in-links table gets getInlinks, getImageInlinks, getCssInlinks, getJsInlinks and getSwfInlinks. The out-links list becomes a List of HyperLink, still filled with getOutlinks and then getExternalOutlinks, so the order stays the same. It is passed with getImages, getCssLinks, getJsLinks and getSwfLinks. The image rule keeps its logic under the new name: a URL is treated as an image when the response is an image or it has any image inlinks. I need to check that setLinks on the links table now takes these five collections in this order. A mismatch there would probably still compile if the types line up, but the columns would fill wrongly.

Other code moves with this. The tables refresher clears the link and image tables with clearLinks and clearImages rather than resetUrlList. The details table model reads getStatusMessage, the first entry of getTitles, getDepth, getInlinks and getOutlinks. A UI test under a display should crawl a small three-page site from the URL field. It should check that the internal tab shows three rows with the home URL first. Selecting a row should then fill the details tabs without errors.